A return whose purchase price matches the unit purchase price of the day's sale is rejected when that price is not a whole number of cents. For example, a sale of 3 units worth 25.00 gives 8.3333 per unit, and a return priced at 8.3333 fails the check. Returns priced exactly at the sale's unit purchase price should pass.

The OBR_QUERY takes, for each product, the obr row with the lowest ref on the reference date. It derives dCenaZak as dWartSprzZak divided by dIlosc, rounded to 2 places, and gives 0 when the quantity is zero. onPosition then compares Tools.round(position.getCenaZak(), 4) against Tools.round(cenaZak, 4). So a derived 8.33 can never equal a document price of 8.3333, and the existing comment even admits that mismatch. The precision of the two sides simply disagrees.

I could lower the Java comparison to 2 places. That would loosen the check, though, and accept prices that really differ in the third or fourth decimal. Raising the SQL rounding to 4 places aligns the derived price with the precision the comparison already uses. I also update the Javadoc example to 8.3333 and drop the stale comment. The rest of the logic stays as it is: the zero-quantity DECODE still yields 0, which skips the comparison, and a missing map entry still throws "Brak sprzedaży w danym dniu." A test should set up an obr row with quantity 3 and value 25, plus a return position priced 8.3333. It runs onStart and onPosition with validate true and expects no error. Extracting a small context helper in the test class keeps that setup short.